The insert tests for the ibatis DAOs, starting with FormSqlMapDaoTest, don't actually check how ids are obtained. Each DAO pulls its id from the global SequenceFactory, so the sequenceDao mock records nothing, and verify() passes no matter what the insert does. The tests should confirm that inserting a form fetches its id from the FORM sequence, and they should do it without touching a real sequence.

Right now testInsertForm calls SequenceFactory.getSequenceDao("FORM").getNextId() directly. That call hits the real factory, not the mock. Then it replays seqDaoControl with nothing recorded, runs insertForm, and verifies. Since the DAO also goes through SequenceFactory, the mock never participates, so verify() checks nothing and the test relies on global factory state. I need a seam so the test can supply sequenceDao in place of the factory's answer.

I probably have to give the DAO base class an overridable getSequenceDao(String) that defaults to SequenceFactory. Then in setUp I subclass FormSqlMapDao anonymously and return sequenceDao only when the name is "FORM", otherwise null. That way a wrong sequence name fails instead of silently passing. I prefer this to swapping a static inside SequenceFactory, because that would leak between tests. In the test, I call sequenceDao.getNextId() before replay() to record the expected call, and give it a return value of 1000. verify() then confirms that insertForm made that getNextId call, alongside the existing checks on updateCalled and the "insertForm" statement name. FormData, FormRight, ObjectRight and DocAttributes need the same treatment, each with its own sequence name, and their DAOs need a look to confirm they go through this method.